The coroutine bodies still refer to the coroutine scope as the opaque alias `r6.t_2` instead of kotlinx's `CoroutineScope`. The HealthCheck coroutine should name the real scope type in its casts and locals, consistent with its sibling API coroutines, so readers can tell what the scope is.

HealthCheck is a SuspendLambda implementing Function2. Its `invoke` casts the incoming scope to `t_2` before calling `create`, and `invokeSuspend` reads `L$0` back as a `t_2` local. Per the existing comment, that scope is stored but never used for the request. The behaviour is fine. The problem is only that `t_2` is an unclear name for what is plainly the coroutine scope. The sibling coroutines GenerateDocument, DownloadDocument and GenerateFromTemplate are moving to `kotlinx.coroutines.CoroutineScope` in the same way, so HealthCheck should match them.

I'll replace the `r6.t_2` import with `CoroutineScope` and update both the cast in `invoke` and the local in `invokeSuspend`. I won't add an alias or wrapper, because the other coroutines cast straight to the real type. Other uses of `r6.t_2` in this file still need checking so no stale reference is left. `I.c0(result)` and the rest of the body stay untouched. A test should confirm that HealthCheck still resolves to true on a 2xx response and that invoking it with a real CoroutineScope does not throw ClassCastException.